NumberUtil has grown a set of helpers whose names do not tell you what they do. Several names cover the same behaviour, such as isEqual, isSame and isSameText for null-safe equality, or compare and compareLong for longs. Callers should use one clear, consistent name per behaviour, so the helpers are easier to find and harder to misread.

In this file the card-area parsing calls NumberUtil.parseFloat with a fallback of 0.0F for each of the four parts of area. It then converts each value to pixels with DimenUtil2.dpToPixels. Per the existing comment, a part that fails to parse becomes 0 dp and does not abort the update. Behaviour is fine here. The problem is the name: parseFloat reads like a plain parse that could throw, which hides the default-value contract. The utility is being renamed so the fallback shows in the call: parseFloatOrDefault, equalsNullSafe, compareLongs, getReferent, castOrDefault. Every call site has to follow.

Here I only swap the method name. The arguments, the 0.0F default, the area.length >= 4 guard and the debug logging all stay as they are. I'd rather rename than add aliases, so no duplicate entry points survive. That means every remaining caller across the project still needs a look so nothing compiles against the old names. A test should check that a non-numeric area entry still yields a 0 card bound, while valid entries are scaled by dpToPixels as before.